The protections chart in the quick settings screen ignores touch. A gesture listener is already attached so that touching the curve shows the touched point's current and time in the legend, but users cannot read values off the chart. Touching it should work and must not crash when the touch lands away from any point.

The chart is set up with setTouchEnabled(false), so the OnChartGestureListener attached a few lines after it never gets gestures. The legend logic is therefore dead code. Per the comment, that logic shows x as a multiple of In and converts y back from log units to linear. I want the user to be able to press the chart and read the exact point, so touch has to be turned on. I keep the existing listener rather than writing a new interaction, since the behaviour is already written.

Once touch is live, getEntryByTouchPoint(me.x, me.y) is reached for real. It can probably return null when the press misses every data set. The handler then reads currentValue.x straight away, which would crash. I return early with the elvis operator, which leaves the legend as it was. Tests should pin down that a touch on a point updates the legend label to "<x> In" and that a touch on empty chart area does not throw.